When a speech-to-text recording on the new conversion screen is paused and later resumed or stopped, the saved recording reports the wrong length. The stored duration counts the whole wall-clock time since recording began, paused stretches included, so a two-minute recording paused for ten minutes is saved as twelve minutes. The on-screen timer already stops while paused, so the saved value disagrees with what the user saw. The saved duration should count only the time actually spent recording.

Right now the start path sets mStartMs when a new recorder is created. On stop, mRecord.duration is set to the current time minus mStartMs. The recording-state callback already tells pause apart from recording: the state counts as recording for RECORDING_START or RECORDING_RESTART and as paused otherwise. It uses that to start or pause tvDuration, but keeps no time figures, so the paused time ends up in the saved duration.

I could try to read the elapsed time back from the tvDuration view. That ties a stored value to a UI widget, and I'm not sure that widget exposes its elapsed time. Instead I'll track it in the activity. mPausedMs adds up finished pauses, and mPauseStartMs marks when the current pause began, with 0 meaning not paused. Both reset to 0 where mStartMs is set. In the callback, a move to recording folds any open pause into mPausedMs and clears the marker. A move to paused sets the marker only if it isn't already set, so repeated pause callbacks don't restart the pause and drop time.

Edge case: the user stops while paused. Then the stop path must also subtract the open pause, meaning now minus mPauseStartMs, using a single "now" for both terms. A test should check that start, pause, resume and stop saves about the active time only, that stopping while paused leaves out the last pause, and that a second recording starts with no leftover pause time.